The garage step of the device control test only covers opening a door that starts out closed. It never checks that the screen reflects a door already left open, and it expects a bare status value of 3. The test should cover a door that is open when the screen comes up: the screen shows it open after the door's own status query (0x050C) is answered, a tap closes it, and the following LAN status message keeps it shown closed. This matters because showing the wrong door state is a real user-facing risk.

Today the garage section of DeviceControlJobTest opens WIFI18DeviceNewMainActivity on a door that is closed and taps the controller image. It then waits for garage.doorOpen to become true and for a LAN intent on "com.velvinix.dev.status.udp" carrying the garage MAC. Finally it asserts that status_text is GONE and that the current gateway's getStatusParam()[0] equals the literal 3. Nothing in this checks that the screen's initial image comes from the device's own answer, and the magic 3 hides what state is meant.

I'll set garage.doorOpen = true before tapping into the device, so the fake door is open as the list read it. Then I'll wait until imageOf(door, R.id.wifi_controller_img) is R.drawable.new_wifi_garage_open, which pins down that the 0x050C query reply drives the display before any tap. Next comes the tap, and the wait flips to !garage.doorOpen. The gateway status assertion should use GatewayUtil.GW_PARAM_CLOSE rather than a number. That way the test states that the 0x050D message leaves the screen showing closed, not just whatever value it carries. I should probably check that GW_PARAM_CLOSE exists and has the value the activity writes on close. The later waits stay as they are: the LAN intent match and the idled main looper.